On the audio codec settings screen, the separator lines between list rows get thicker or doubled whenever the list is set up again. They should always be one thin line per row, no matter how many times the screen sets itself up.

The setup code in SetAudioCodecActivity builds a fresh DividerItemDecoration with the horizontal_divider drawable every time it runs. It then calls addItemDecoration on binding.recyclerView. RecyclerView keeps every decoration it is given, so if this method runs more than once on the same recyclerView, each divider is drawn again on top of the others. I haven't checked what calls the method a second time. Probably a resume or a refresh path, and that still needs a look.

My fix is to store the decoration in a private field, divider, and only create and add it while that field is null. Another option is to remove the existing decoration before adding a new one. But since the drawable never changes, reusing a single instance is simpler. A new activity instance starts with the field null, so it still gets its divider. The layout manager and adapter setup stay as they are. A test should run the setup twice and check that the recyclerView's item decoration count is still one.